The close-session request DTO builds its timestamp from short, opaque helpers, g_2.d(...).r() and d_2.M().f(). This makes the code hard to read, as the same helpers are in the X-report DTO. The wanted outcome is readable Joda-Time and Prefs calls that produce the same Bishkek-zoned timestamp, so the code can be maintained like the other DTOs.

Right now the close-session timestamp is built from classes with unclear names. `g_2.d("Asia/Bishkek").r()` gives the TimeZone set on the SimpleDateFormat. `d_2.M().f()` gives the Date that gets formatted. The sibling DTOs for X-report and opening a session are moving to `DateTimeZone.forID(...).toTimeZone()` and `Prefs.now().toDate()`, with `Prefs` imported from `app.prefs`. I'll use those same named calls here, so all three request DTOs build the timestamp the same way.

The pattern "dd.MM.yyyy HH:mm:ss,SSS 'GMT'Z" stays as it is. So does the rule that the zone is set before format is called, so the device zone never leaks in. What I have to confirm is behaviour. I believe `Prefs.now()` returns the same current instant `d_2.M()` did, but I still need to check that before relying on it. A test should fix the clock and assert that the output string shows the Bishkek offset whatever the device's zone is.